Tapping a feature card in the gallery's features strip (Collage, VHS, Glitch, Cut Background and so on) starts the plain add-photo flow. The chosen feature is forgotten, so the user lands in the editor with no tool open. Collage sits in neither tool bar, so the strip is its only way in. A tapped card should open the editor for that feature, let the user pick a photo, and then open the matching tool. For an effect such as VHS, the effect should already be chosen. Backing out of the picker before picking a photo should return to the gallery, and the cancellation should be tracked.

Right now the strip's listener calls onOpenGalleryClick, so the feature never reaches MainActivity. MainActivity's canHandle and its routing only know commands like DataRouteCommand, which opens EditorFragment on a Project or a PhotoSupport. No command carries a bare feature. I want the strip to navigate with a FeatureHolder wrapping the EditorFeatures value. canHandle has to accept it, and the router should open EditorFragment.newInstance(command.feature). I'm routing through the existing command bus rather than letting the gallery build the fragment itself, so navigation stays in one place. The editor then opens the picker with itself as target fragment. I'll check that EditorFragment has a newInstance overload that takes a feature.

The awkward part is the return path. When the picker is dismissed, FragmentResultArgs calls onActivityResult on the target right away. At that moment the transaction that pops the picker may still be pending, so the editor would get its result while it is not yet back on screen. I'll call supportFragmentManager.executePendingTransactions() first, so the result arrives the way an activity result does, with the screens above the target already gone. This matters for the cancel case too, where the picker's new onBackPressed answers RESULT_CANCELED and the editor is expected to fall back to the gallery. The rest lives in other files. EditorPresenter needs to map features whose names aren't tools (VHS and Glitch go to FX, plus cut/change background and hair recolor). FxFeature should preselect the effect whose tool matches the toolMode. onPhotoPicked should request permissions instead of loading the image directly, matching the path where the editor is given a photo.

The tests should start the app fresh, tap Collage in the strip, pick a red photo, and check that CollageFeature is current with the red image, including that apply undoes in one step. Then they should do the same with VHS and check that FxFeature has "VHS" selected. Finally, pressing back in the picker should leave GalleryFragment on screen and log the cancellation event with card_title "COLLAGE".